The search result parsers are hard to read and review. Fields default to needlessly constructed empty strings. Some locals and parameters have vague or misleading names: a callback argument called "str", a node variable with a "childE" suffix, and elsewhere a table parameter called "row" whose rows are called "titles". There are also leftover temporaries that do nothing. I want the SauceNao result code, and the matching spots in the other searchers, cleaned up so that names say what they hold. Behaviour must not change, because callers and parsing results depend on it.

In SauceNaoSearch the success callback receives the downloaded page as a parameter named str and passes it straight to parseHtml. The result fields title, pixivId, memberId, memberName, sourceTag and sourceUrl are each set to new String(). In the detail loop, value starts as new String() too. The element after a strong label is cast into a variable called childE. Its tag name decides whether its text becomes the value and whether its href is stored under the label's ".href" key. None of this is wrong, but new String() allocates a distinct empty object for no reason, and the names hide intent. The parameter is the HTML page, and the cast node is simply the child element.

I'll replace new String() with the literal "" and rename str to html and childE to child. The same cleanup applies in BaseSearcher, where baseUrl and the ResultInfo fields use new String(). In IqdbSearcher, parseRow's argument is really a table, and what it calls titles are its tr rows. A temporary clean_path and an unused local r can go, and the onClick arguments can get their conventional names, dialog and which. I am deliberately not touching the odd spots the comments describe. These are indexOf resolving duplicate strong labels to the first one, the callback always reporting 200, and the "http:" prefix. Changing them would alter behaviour, and this is a pure rename and tidy-up.

One point needs a check. Code that compared these fields by reference against the literal "" would behave differently now that they share the interned literal. Such comparisons are probably absent, but I'll grep for == on these fields. A test should parse a fixed SauceNao and iqdb HTML sample and confirm that the fields, details map and href entries match what the current code produces. It should also confirm that unset fields are still empty rather than null.